The shared click dispatcher still depends on the old view-model layer that is being retired: the per-action like and dislike observers, the old user list row type, and the feed cell's nested view model. It also reads fields directly off the image message, its view holder and the figure picker view, which now expose those values only through accessors. While these references stay, the code no longer fits the current cell models. Liking or unliking a moment, tapping a user row, opening a chat image and picking a figure should all keep working exactly as before, but against the current models.

Today the dispatcher switches on a kind. For a moment's like button, it reads `owner.feed.isLike` but takes the moment id from `owner.feedViewModel.feed.momentId`, then sends `feedLike` or `feedDislike` through `LikeObserver` or `DislikeObserver` from `app.viewmodel`. For a user row, it casts to `UserListItem`, checks `selectMode`, flips `holder.checkBox`, or opens the profile with `owner.user.id`. The image case reads `chatData.url`, `chatData.originUrl` and `holder.imageView`. The figure case reads `holder.callback`.

The need comes from a wider cleanup. The `app.viewmodel` observers are going away, and user rows are now `UserItemModel` with a `UserItemViewHolder`. `ImageMessage`, `ImageMessageItem.ImageViewHolder` and `CreateFigureView` expose their values as properties with getters, probably Kotlin, so the field reads have to become `getUrl()`, `getOriginUrl()`, `getImageView()` and `getCallback()`. The like branch already reads the like state from `owner.feed`, so taking the moment id from that same object removes the last dependency on `feedViewModel`.

For the network result I want one observer, not a new family of near-identical ones. `ChannelHelper.ResultObserver` already does the job. It extends `BaseObserver` with `super(true)`, so the base class shows the error, and it reports success or failure to a `Function1<Boolean, Unit>`. The feed action and comment dialog listeners are moving to it too. That means the class and its constructor have to become public, because they are currently package-private inside `app.channel`. I still need to confirm that `LikeCallback` and `UnlikeCallback` implement `Function1<Boolean, Unit>`, and that the old like and dislike observers also showed errors, so that the user-facing behaviour does not change.

The behaviour inside each branch has to stay the same:
- An empty image url is still ignored.
- A missing thumbnail view still hands the viewer a null view.
- A null figure callback still does nothing.
- In selectable mode, the row only toggles the check view and leaves the rest to the checked-change listener.

On the user row, `getSelectable()` has to carry the same meaning as the old `selectMode`. `getUser().id` has to be the same id the profile screen expects, so both need a quick check against `UserItemModel`.

A test should pin down several things. A liked moment sends `feedDislike` and an unliked one sends `feedLike`, both using `owner.feed.momentId`. The callback gets true on success and false on failure. A selectable user row toggles the check view and does not start the profile, while a non-selectable row starts the profile with the user's id. An image message with an empty url opens nothing. A figure view without a callback does not crash.